In the exit screen's rate dialog, the Handler that drives the repeating hand hint has a name that suggests it dismisses something. It doesn't: it only schedules the hand animation, first when the dialog is built and then again after each run. resetRateAnimations and onDestroy clear it. The misleading name confuses anyone reading the activity or the listener that re-posts the hint. Please rename it so the name says what it is for, update the comments that refer to it, and leave behaviour unchanged. One short local in the ad-item loop could also use a clearer name.

Right now ExitActivity holds a final Handler on the main looper called dismissHandler. Its real uses are few. When the rate dialog is built, a delayed runnable resets rating to 0 and starts handAnimation on handImage; the nearby comment says this runs 200 ms after the dialog is built. HandAnimationListener.onAnimationEnd posts to the same handler again to repeat the hint while the hand is visible and rating is 0. resetRateAnimations calls removeCallbacksAndMessages(null) on it and hides the hand, and onDestroy clears it too. Nothing posted to it dismisses anything. The dialog's close button calls rateDialog.dismiss() directly. So the name misleads about the handler's purpose.

I'll rename the field to handHintHandler. I'm keeping it a separate field instead of folding it into uiHandler or revealHandler. resetRateAnimations clears it with removeCallbacksAndMessages(null), which wipes every pending message on that handler. If it were shared, that call would also cancel unrelated UI or reveal work. A dedicated handler lets a reset touch only the hand hint, so the rename keeps that separation and changes only the label.

The field is accessed from HandAnimationListener through activity.dismissHandler, so that class has to change as well, along with its class comment, which names the handler. The Javadoc on resetRateAnimations mentions the old name and gets updated. onDestroy's null check and clear move to the new name. I should still search the project for any other reference to dismissHandler, such as other listeners or tests, since a missed one would break the build. While in this file I'll also rename the local ai in the ad-item loop to adItem. That loop creates an AdAppInfo, sets the store link and app title from AdLoader for each index from 0 to 5, and adds it to adItems; only the variable name changes.

This is a pure rename, so behaviour must stay identical. A test should check the observable sequence. When the dialog is built, the hand animation starts after the delay. After each animation end it restarts while rating stays 0 and the hand is visible. After the user rates or the dialog closes, resetRateAnimations leaves nothing pending and the hand invisible. Destroying the activity leaves no queued callbacks. Calling resetRateAnimations before the dialog exists must still be harmless.